The base dialog class is hard to follow and out of step with the rest of the app. It forces right-to-left layout through an unclear helper (`s.b`). It also pulls its string resolver from a separate values manager, while other screens resolve text through the process manager. Dialogs should keep their forced layout direction and resolve text the same way as the rest of the app.

Right now `BaseDialog` calls `s.b(decorView, 1)` in both `onCreateView` and `onStart`. From the argument it probably sets the layout direction to value 1, which is right-to-left. Nobody can tell that from the name. `ViewCompat.setLayoutDirection` with the same value states the intent plainly and should behave the same. I keep the call in both places. The decor view is touched in `onCreateView` before the content is inflated, and again in `onStart`, probably because the window can be set up or reset after creation.

The other change is the value source handed to `fillData`. It comes from `createValuesManager().getValueResolver()`. Other classes like `StartUpActivity`, `EditTextFormView` and `BestPlayerAdapter` are moving to `createProcessManager().getConfig()` and calling `resolve(key, fallbackRes)` on it, so dialogs should use that same source. The `fillData` signature and every subclass override still need a look, for example `AboutAppDialog`, so the parameter type matches what `getConfig()` returns. A test should confirm two things: that a shown dialog's decor view ends up right-to-left after `onStart`, and that `fillData` receives a resolver that falls back to the resource string when a key is missing.